The login screen can crash. A successful login whose response carries no data payload throws before the user is taken to the home screen. The background video surface can also throw when it is created or destroyed while no media player exists. Login should go through cleanly in both cases, without crashing the app.

In onLoginResult, a status of 200 makes the code read response.getData().getToken() straight away. Only after that does it check whether getData() is null before storing the user info. The existing null check comes too late, so an empty payload throws a NullPointerException. I'll move the token write inside the same null guard as setUserInfo. That way both values are stored together or not at all, and the navigation to HomeActivity still happens either way.

The SurfaceHolder callback has a similar problem. surfaceCreated calls mediaPlayer.setDisplay and surfaceDestroyed calls mediaPlayer.isPlaying, and neither checks the field. The player is probably created or released at different times than the surface callbacks fire, so it can be null here. I'll add null checks inline rather than restructure the player lifecycle. surfaceReady still gets updated in both callbacks, which probably lets the later player setup attach the display once it exists. That setup code is worth a look.

Tests should cover a 200 response with null data, checking that the app navigates with no token stored, and surface create/destroy with a null player.